When the app is pointed at a different backend, the HTTP calls follow that setting, but the raw socket connection still goes to the built-in IP. Socket traffic should go to the configured backend's host as well, on the same port, so that the whole app talks to one backend.

Right now SimpleSocketHelper opens Socket(ip, port) with the ip it was handed. The backend override in HttpConfig.backendUrl never reaches it. So with a test or alternate backend, HTTP hits the new server while the socket still dials the fixed IP. I want the host to come from the backend URL when one is set, and the port to stay as it is. The port stays because the backend URL describes the HTTP endpoint, and its port probably isn't the socket port. When the setting is null or blank, I fall back to ip.

For edge cases: java.net.URI(it).host returns null for a URL with no scheme. That null should also fall back to ip, so the chain stays null-safe with elvis at the end. A bad string can throw from the URI constructor, though. Whether that lands in the existing catch still needs a look. A test should set backendUrl, check that the socket targets that host and keeps the original port, and check that clearing the setting restores ip.